ForgotPasswordFragment keeps its host activity in a field typed as the opaque h.d_2 and casts to that type. Readers cannot tell what the activity must be, and the code does not line up with the account authenticator activity or the click listener that read this field. The fragment should name the host activity's real AppCompatActivity type.

Right now ForgotPasswordFragment holds a public field `activity` typed h.d_2. During setup it fills that field by casting getHostActivity() to h.d_2, and a comment says the host must be an h.d_2 because the progress dialog and colour lookup depend on it. The name h.d_2 says nothing about what it is. The authenticator base activity is being moved to extend AppCompatActivity directly. So the fragment should cast to AppCompatActivity and store it under that type. The comment should say the same thing. I'll just swap the type, not redesign the field, because other code reads it.

SubmitEmailClickListener reads `forgotPasswordFragment.activity` into a local and does a null check before it shows the invalid e-mail dialog. That local's type has to change along with the field, or it won't compile. The cast can still throw if a host is not an AppCompatActivity. I'm not changing that. I should still check that every host of this fragment is one. A test should attach the fragment to an AppCompatActivity and check that the field is filled and the submit flow still shows the invalid e-mail dialog.